In the paroi environment selection dialog, auto calculation is switched off as soon as the form is built and only comes back on when the user presses OK. If the user closes the dialog with the window close button instead, auto calculation stays off, and results stop updating. Closing the dialog should turn auto calculation back on too.

Today `initialize()` in ParoiEnvironmentSelectionForm calls `setAutoCalcDisabled(true)` on the result controller, and the comment says only the OK button re-enables it. The dialog is handed in later through `setFrame(JDialog)`, which just stores the reference. So nothing restores auto calculation when the window is dismissed through its close decoration. That leaves the application with auto calc silently disabled.

The simplest hook is in `setFrame`: once I know the dialog, I attach a `WindowAdapter` whose `windowClosing` calls `setAutoCalcDisabled(false, true)`. That mirrors what OK probably does; the second argument likely triggers a recalculation, which I still need to confirm in the controller. I guard against a null frame. If OK also disposes the dialog, `windowClosing` is not fired by `dispose()`, so there is probably no double re-enable, but I should check. A test should show that closing the window re-enables auto calc.